On the height onboarding step, feet and inches are saved by gluing the two numbers together with a dot. So 5 ft 11 in becomes 5.11, and 5 ft 10 in and 5 ft 1 in both come back as 5.1. The stored number is also not a real height in feet. A saved centimetre height reopens as "170.0", which the whole-number field will not take.

Height should be stored as a true value: decimal feet for ft/in, and whole centimetres when prefilling. Every inch count should survive a save and reload. The screen must also keep compiling against the updated onboarding top bar.

Today `HeightScreen` builds the imperial height from the string "$ftInputValue.$inInputValue" and parses it as a Double. It does this in two places: in the value passed to `dataStoreViewModel.saveHeight` and in `userDetails.userHeight`. On the way back in, it splits `savedHeight.toString()` at the dot, taking `substringBefore` for feet and `substringAfter` for inches. For cm it prefills `savedHeight.toString()`. That works for 11 inches only by luck. Ten inches becomes "5.10", which parses to 5.1 and reloads as 1 inch. The Double also means nothing as a length, so anything that later computes with the height in feet gets a wrong figure.

The root cause is treating a Double's decimal digits as a second integer field. The fix is to store a real quantity. For saving I use feet plus inches over twelve: `ftInputValue.toInt() + (inInputValue.toIntOrNull() ?: 0) / 12.0`. An empty inches field keeps its current meaning of 0, so 5 ft still saves as 5.0. For reading back, feet is `savedHeight.toInt()` and inches is `Math.round(savedHeight % 1 * 12)`. The rounding matters because 11/12 is not exact in binary, so the fraction times twelve lands near 11 rather than exactly on it. I considered keeping feet and inches as two separate stored values, since the code already holds them as two fields. That would mean changing the DataStore schema and the `User` model. A single decimal-feet Double keeps the existing `saveHeight`/`saveHeightUnit` pair and `userHeight` as they are.

For centimetres the cm field is integer-only, so prefilling "170.0" leaves an input it rejects. I prefill `savedHeight.toInt().toString()` instead. I also want a small check next to the screen that accepts digits only: "170" passes, while "170.5" and the empty string fail. This makes the integer rule explicit where the field is validated. It probably belongs as a `String` extension at the end of the file.

Edge cases. Inches of 12 save as exactly one extra foot, and they reload as the next foot with 0 inches, which is acceptable. Rounding can only produce 0 to 11 for any value this screen writes, because inches are whole numbers. Heights saved by earlier builds in the glued format will now be read as decimal feet. A stored 5.11 would come back as roughly 5 ft 1 in. That needs a look, to decide whether any migration or unit-aware reinterpretation happens elsewhere. The try/catch around `saveHeight` stays as it is.

Other call sites have to follow. `OnBoardingTopBar` has new parameter names, which `AgeScreen` is also being moved to: `step`, `isValid`, `onBackClick` and `onNextClick` replace `currentPage`, `nextActionAvailable`, `backAction` and `nextAction`. The continue button's `AnimatedVisibility` sits inside a layout scope where a scoped overload also applies. Writing it as `androidx.compose.animation.AnimatedVisibility` probably settles which one is meant and keeps the slide-in and slide-out behaviour unchanged. The comments describing the storage format need rewriting to match.

A test should pin down the round trip. 5 ft 11 in saves as 5 + 11/12 and reloads as "5" and "11". 5 ft 10 in and 5 ft 1 in stay distinct after a reload. Empty inches give 5.0 and reload as "5" and "0". A saved 170.0 cm prefills as "170". The digit check should return true for "170" and false for "170.5" and "".